Switching bottom tabs keeps stacking fragments. Going back to a tab I already opened gives me a fresh copy instead of the one I left, so its state is lost and the fragment count grows with every switch. After a recreate (rotation, for example), a new home fragment is added on top of the restored ones, and more than one tab can be visible at once. Each tab should have exactly one fragment. Returning to a tab should bring back that same fragment, and a recreate should keep the restored fragments with only the selected tab's fragment showing.

Every tab selection builds a new fragment with its newInstance factory and hands it to showFragment. showFragment hides everything in the fragments list, then checks `currentFragments.contains(fragment)`. That match is by identity, and the fragment is always brand new, so it never matches. Every switch therefore adds another fragment to main_content_layout and records it, and old instances pile up hidden. onCreate makes it worse. It always calls showFragment with a new DriveHomeFragment. On a recreate the fragment manager has already restored the earlier fragments, but the fragments list starts empty. Those restored fragments are never hidden by hideAllFragments, and a second home fragment gets added next to them.

I'll keep the newInstance call sites as they are. Instead, showFragment will look up a recorded fragment of the same class and show that one if it exists. Only when there is no match does it add the new instance and record it. The throwaway instance is never attached, so it costs nothing. I could key the lookup on tags or tab ids, but the list is already the record of what was added, and class matching fits it. This only holds if each tab uses a distinct fragment class, which I should confirm. In onCreate, if supportFragmentManager.fragments is empty, I show home as before. Otherwise I add the restored fragments to the list and do not add anything. The restored fragments keep their hidden state, so the previously selected tab stays visible. The comment on the list and the header comment need updating to describe matching by class and the recreate path.

The test should select home, then tab 2, then tab 3. Going back to tabs 1 and 2 must show the very same instances, and the manager must hold exactly 3 fragments. After a recreate, WrongQuizFragment should still be the only fragment shown. Selecting tab 1 should then show DriveHomeFragment, and the count should still be 3.